Speed, altitude and the satellite readouts depend on a set of small in-house helper classes. They cover rounding, string replacement, integer and double parsing, a float comparator, picking the top readings, and seek bar progress. Each one duplicates something the Kotlin standard library or the Android SDK already provides. They hide simple operations behind unclear names, so reading the code means opening each helper to learn what it does, and the comments have started to refer to the helpers by name. I want these helpers gone and each caller to say directly what it does. Every displayed value must stay exactly as it is now.

In this listener, every number that reaches the screen goes through `MathUtils.roundDouble` or `MathUtils.roundFloat`. That covers the digital speed, the km/h line in universal mode, the average, the limit check, the smoothed speed and both altitude branches. Landscape text goes through `LocaleUtils.replace`. Other classes use `LocaleUtils.toIntOrNull`, `NumberParser.parseDoubleOrNull`, `FloatComparator.INSTANCE`, `ListUtils.selectTop` and `SeekBarCompat`. The Kotlin runtime is already on the classpath, since other classes use `kotlin.text.Regex` and `kotlin.jvm.internal.Ref`, so the standard equivalents are available at no extra cost.

For rounding I'll use `MathKt.roundToInt`, which has overloads for both double and float. I prefer it over `Math.round` for two reasons. `Math.round(double)` returns a long, which would force a cast at every call site. `roundToInt` also states the intent directly. It rounds halves up, so the limit comment stays true: a limit of 50 fires at 50.6, which rounds to 51, and not at 50.4. The altitude example also still holds. 120.6 rounds to 121, and 121 times 3.28, truncated by the `(int)` cast, gives 396. For string replacement, plain `String.replace(CharSequence, CharSequence)` replaces every literal occurrence. That is what "\n" to " " in landscape needs, and "\n" to " | " in the satellite classes.

The main edge case is NaN. `roundToInt` throws on NaN instead of returning a value. The average divides `speedSum` by `fixCount`, so if `fixCount` can be zero at that point, the result is NaN or infinite. I need to confirm that `fixCount` is incremented before the average is computed. I don't know how the old helper treated NaN, so I'll check that before relying on the new call. Infinite and very large values clamp to the int range, which is harmless for display. The altitude values come from `getMslAltitudeMeters` and `getAltitude` only when the matching `has…` check passes, so they should be finite.

The other files need the same treatment, and each one carries its own assumption. I'm replacing `FloatComparator.INSTANCE` with `Collections.reverseOrder()`, which assumes the old comparator sorted SNR readings in descending order. I'm replacing `selectTop` with `CollectionsKt.take(snr, 4)`, which assumes it took the first four. I'll verify both against the helper bodies before deleting them, and I'll update the `GnssCallback` comment so it says "first four". `SeekBarCompat` turns into `setProgress(value, true)` inside the existing API 24 branch. The `ClickHandler` comment then describes the change as animated instead of naming the helper. Parsing moves to `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull`, and `SpinnerItemListener` uses `code.replace`.

After the callers are switched, I'll drop the imports for `MathUtils` and `LocaleUtils` here. I'll also search for any remaining callers of these helper packages and delete them once none are left. Files I haven't touched yet may still use them, and they need a look.

Tests should pin the rounding boundaries: 50.4 versus 50.6 against a limit of 50, and an exact .5 value. They should pin the km/h conversion, where 12.5 m/s shows as " 45", and the altitude format, where 120.6 m with offset 0 and scale 3.28 shows as 396. The landscape replacements should turn every newline into a space or " | ". The SNR average should use the four largest readings and stay at 0 when there are none. A case where `fixCount` is 0 would show whether the average can hit NaN.